When the privacy/service-agreement prompt is showing and the login screen gets recreated (for example, the device is rotated), the rebuilt prompt comes back without its settings. Its buttons no longer respond properly, and a leftover prompt can remain after the user agrees. After recreation, the user should see one working prompt, and agreeing should leave no stale prompt behind.

ProtocolDialog is configured only through its Builder, and that configuration lives in fields rather than arguments. When the system restores the fragment after a configuration change, it comes back with defaults: cancelable false and null listeners. It can still be shown, but tapping "同意" or "不同意" does nothing useful. Meanwhile the login screen probably asks again on its own, so the restored copy is at best a dead duplicate. Moving everything into arguments doesn't work because listeners can't be serialized. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss() to remove the fragment. The class comment should change to describe this behaviour.

In the test I recreate AuthActivity while the prompt is up. I check that a prompt with "同意" and "不同意" is shown and that tapping "同意" stores protocolDialog and shows "登录". Then I idle the main looper, since dismissal is queued, and assert that the fragment manager holds no ProtocolDialog.